Every Robolectric test class repeats the same annotation telling Robolectric to use a plain Application. A new test that forgets it runs under different app setup than the rest. The plain-Application default should hold for all tests without per-class boilerplate.

Today each Robolectric test, including QHVCPlayerTest, PermissionHelperTest, WifiApStateTest and CameraPlaybackTest, carries @Config(application = Application.class). Robolectric therefore builds a bare android.app.Application instead of whatever application class the manifest names. The same line is copied into every class. A class that omits it would probably start the real application and its startup work, and that can fail or slow things down without anyone noticing why. I want to set this once as a shared Robolectric default, probably in a robolectric.properties file on the test resources path, and strip the per-class annotations. A common base class would also work, but it forces inheritance on tests that otherwise have none.

As I remove each annotation, I drop the Config and Application imports only where nothing else uses them. DrSdkCameraJobsTest and PermissionHelperTest keep their Application import, so I need to check how they still use it. LocalFileScannerTest may still use Config somewhere else, and that needs a look too. The whole suite should pass unchanged. A small check that RuntimeEnvironment.getApplication() is exactly Application would pin the default down.